Several picture-selector screens, StatisticSaveActivity among them, set the selection mode with a bare number. A reader has to know the library's internal values to tell that "1" means single pick. Related screens also pass raw result codes such as -1 to setResult. These magic numbers should be replaced with the library's and Android's named values, so intent is clear and behaviour stays unchanged.

In StatisticSaveActivity there are two selector setups, one for pictureSelector and one for pictureSelector_album. Each configures theme, the Glide engine, maxSelectNum(1), selectionMode(1), preview, compress and the Android Q transform. The literal 1 is meant as the picture library's single-selection mode, which fits maxSelectNum(1). Nothing in the code says so, though, and a reader could take it for a count. I'll use PictureConfig.SINGLE from com.luck.picture.lib.config, which means adding that import. The same selectionMode(1) literal appears in sibling activities, so I'll fix it everywhere, not just here. In the same pass, setResult(-1) becomes RESULT_OK, and the multi-select screen's 2 becomes PictureConfig.MULTIPLE.

I'm choosing named constants over a local wrapper or a shared helper that builds the selector. A helper would change structure, and these screens differ in small flags such as isCamera. Named constants keep each setup readable on its own. The change only holds if PictureConfig.SINGLE really equals 1 in the library version we use, so I need to check that before relying on it. No runtime path changes. A quick manual check is enough: both the camera and album selectors should still allow exactly one picture.